Result updates to LiveData in the inquiry-detail coroutine, and in many other coroutines and view models, go through a one-letter helper named `k`, whose purpose is unclear to readers. Every caller should use the standard LiveData `postValue` instead, so the code says plainly how results reach observers and is easier to maintain.

In `callRenvaNiaDetailCoroutine`, every result for `inquiryLiveData` goes through `k`. That covers the ticket-restricted error built from `error_message_ticket_restricted`, the `SuccessResult` holding the cast `InquiryDomainDao`, and the `ErrorResult` holding the HTTP error's throwable. Nothing about `k` tells a reader whether it sets the value synchronously or posts it. It is probably a thin alias for `postValue`. This code runs in suspend functions that may be off the main thread, so `postValue` is the right call, not `setValue`, which would throw on a background thread. I will call it directly rather than rename the helper. A clearer name would still be a layer nobody needs.

The same swap has to happen at every call site: the stimulus calculation, admin removal, draft saving, the WelreTix fetches, the PBJT and non-PBJT posts, `sendDataCoroutine` and `TaxPaymentViewModel`. Once nothing calls `k`, it can probably be deleted, but any remaining users need a check first. Apart from `TaxPaymentViewModel`, whose NoConnection path posts `IdleResult` through `k`, the NoConnection paths keep their own stop and no-connection helpers. Tests, run with an instant task executor, should check that observers get `SuccessResult` on Success, get `ErrorResult` with the HTTP throwable on Failure, and get only the loading stop on NoConnection.